When a rider picks a prescheduled time slot and the timeslot response says the format type is "RANGE", the pickup date line on the schedule picker shows raw Date text such as "Tue Dec 15 23:59:59 UTC 2026" instead of a readable time. The picker should show a properly formatted pickup line in this case, and a test should guard against regressing to raw Date output.

The existing test in SchedulePickerActivityTest replies with two opening timestamps and a 900-second duration, selects the first slot on the RideSchedulePicker, taps btnSetPickupTime, and checks only that the request went to the prescheduled timeslots path and that the activity finishes with RESULT_OK and a serialized ride schedule extra. It never sets timeslot_format_type, so the range-formatting path is probably never exercised. It also never reads what ends up in tvPuckupDateInfo, which is where the raw Date string appears. The likely cause is that the range formatter falls back to a Date's toString, or concatenates a Date object into the string, when the format type is RANGE. That fix belongs in the activity or formatter code and still needs a look. Here I'm pinning the behaviour in the test.

I'm adding "timeslot_format_type":"RANGE" to the stubbed response so the range branch runs. After the tap, I read the text of tvPuckupDateInfo and assert that it contains no "d:dd:dd" pattern. A seconds-bearing clock is the telltale sign of Date.toString, while a normal formatted range shows hours and minutes only. I'm choosing this pattern over matching an exact expected string because the exact text depends on locale and timezone. I'm keeping the existing finish and result assertions after the new check, so the booking handoff is still covered.